Certificates built without an explicit serial number get one taken from the current time, and since that time is cut to whole seconds, two certificates made in the same second share a serial number. Tests and tools that create several certificates quickly then end up with clashing serials. RSA certificates are also still signed with SHA-1 with RSA, which current tooling increasingly refuses to accept. Certificates made within the same second should get different default serial numbers, and RSA certificates should be signed with SHA-256 with RSA. An explicitly set serial number must still be used as given.

In SmimeCertificateBuilder, the build path computes `now` as `Instant.now()` truncated to seconds. It uses that value for the default `validFrom` and for `validTo` one year later. When `serialNo` is unset, the default serial is `new BigInteger(String.valueOf(now.toEpochMilli()))`. Because of the truncation, that value only changes once per second and always ends in three zeros. So any two builds in the same second collide. The comment even presents this alignment as intended. Separately, `getRsaSignerBuilder` looks up "SHA1WITHRSA" and derives the digest identifier from it.

I want to keep the truncation, because it keeps the default dates exact given that certificate times carry no fractions. So I will decouple the serial from the clock rather than drop the truncation or switch to nanosecond time, which could still repeat and would leak timing. A 64-bit random value from `new BigInteger(64, new SecureRandom())` is non-negative and makes repeats within a run practically impossible. A value of zero is possible in principle but vanishingly unlikely. An explicit `serialNo` still wins. I will rewrite the comment so it no longer claims the serial is aligned with the dates, and add the `SecureRandom` import. For RSA, I change the name to "SHA256WITHRSA". The digest identifier then follows automatically through `DefaultDigestAlgorithmIdentifierFinder`, so nothing else in that method needs to change. I also fix its comment. The signer for other key types is a separate path; I will check whether it also needs attention.

Tests should do three things. First, build two certificates back to back without a serial and assert the serials differ and are non-negative. Second, confirm a serial set on the builder comes through unchanged. Third, check that an RSA certificate's signature algorithm is SHA256withRSA and that it verifies against the signing key. Existing tests that expect a time-derived serial or a SHA-1 signature will need a look.